The timer screen reads its saved state through the wrong transformations. The habit id taken from the saved "habitId" entry, the selected instant kept under "timer_selectedInstant", and the habit id fed into the screen's combined uiState all pass through shared mapping flows. Those flows pick their transform by a numeric code, and the timer codes no longer match the transforms they should select. The habit name field is also typed as a general state rather than the text state the UI expects. The timer screen should load the right habit and date again, consistently with the habit detail screen.

TimerViewModel builds its derived flows out of MappingFlow, which takes a source flow and an integer that selects which mapping to apply. From the saved "habitId" StateFlow it chains three MappingFlows, codes 9, 7 and 10, to get habitIdFlow. It maps the saved "timer_selectedInstant" millis, which default to today, with code 11 into selectedInstantFlow. It also maps habitIdMapped again with code 8 as one input of the combine behind uiState. MappingFlow is shared across view models: HabitViewModel wraps the same kind of "habitId" StateFlow with code 27 and then derives with 24 and 25. That code is probably the string-to-id step the timer screen also needs. So the low codes in the timer look like leftovers from a different numbering, and each one now picks some unrelated transform. That would explain a timer that resolves the wrong habit or a wrong date.

I plan to remap each site to the code that does what the local names and comments say. The first habitId step becomes 27, matching HabitViewModel. The parse step becomes 15 and the final habitIdFlow step becomes 17. The selected instant becomes 12, and the extra habit-id branch for uiState becomes 29. I am leaving the structure as it is. habitIdMapped is still a local because uiState maps it a second time, the four MutableStateFlows still start null, and uiState still uses filterNotNull on timerStateFlow, whileSubscribed(5000L, 2) and LoadingState.instance as the initial value. Replacing the coded MappingFlow with explicit lambdas would be cleaner, but the rest of the codebase relies on the coded form, so I keep the codes and make them agree. Before settling on each number I still need to read the MappingFlow dispatch and check the input and output types.

The other fix is nameState. It is declared with the generic State type, but the name field is text, so I switch the field type and the import to TextState from the same package. I also need to check that the constructor and the settings callbacks that write to nameState compile against it. ResetStep is being reworked alongside and now touches habitStateFlow and timerStateFlow directly, so those public fields must keep their types.

Tests should pin each flow down. A "habitId" entry in SavedStateHandle should produce the matching parsed id on habitIdFlow. A stored "timer_selectedInstant" value should produce that instant, and with no entry the flow should fall back to today. uiState should stay in LoadingState until timerStateFlow is set, then carry the habit id that matches the saved one.